Across the codebase, argument null checks go through short, unclear helper names such as `Intrinsics.f` and `eu3.f`. Some of these calls have no matching import. Every one of them should use Kotlin's standard `Intrinsics.checkNotNullParameter` by name. That makes the checks readable and consistent, and lets the classes resolve against the Kotlin runtime.

In the `FileEntryInfo` constructor, `canonicalPath` and `comment` are checked with `Intrinsics.f` before the fields are assigned. The file imports only `java.util.ArrayList`, so that `Intrinsics` name has to resolve inside the package. Other classes such as `ServiceIdentifier`, `SessionCredentials` and `ByteXorTransform` call `eu3.f` for the same purpose. The name says nothing about what the check does. I could add a local alias or keep the `eu3` helper, but the runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Switching every call site to it and importing it explicitly removes the ambiguity.

The parameter-name strings stay exactly as they are, including odd ones like "p0", "it" and "surfaceViewRenderer". They appear in the exception message, so the failure text should stay the same. The existing comment that both arguments must be non-null still holds. A test should pass null for `canonicalPath` and for `comment`, expect the exception to name the parameter, and check that non-null input still sets the fields. I still need to search for any remaining `eu3.f` or `Intrinsics.f` callers.